When a user taps an image or PDF link inside an in-app web view (a teaser page, a video or news description), the app should open only the matching screen: the image viewer for an image, or an external viewer for a PDF. It should not also open the in-app web page on top of it. If no app on the device can open a PDF, the user should be told so instead of nothing happening.

The teaser test in this file calls shouldOverrideUrlLoading on the web view's client for an image and then for a PDF. It then picks up whatever was started using the helper started(...), which looks up a particular activity or action. That check passes even if the click also started the web view screen, or started something else beside it. So the test cannot catch the bug I want fixed, where one tap opens two screens. The client code probably handles image and PDF URLs in the same branch that handles ordinary links, or falls through to it. The fix belongs in the app's web view clients. In the test file, I need an assertion on the exact set of activities one tap starts.

I use a shared Ui.tapLink helper that first drains any activities started earlier, then fires the tap and returns every intent it produced, in order. The test asserts exactly one intent. For the image, that intent is used to build ActivityWebViewImage, which must load the image URL. For the PDF, the intent's action must be ACTION_VIEW and its data must be the PDF URL. This replaces searching with started(...), which ignores extra screens. The one-intent check for an image link goes into the video and news description web views too, and the one-intent and ACTION_VIEW check for a PDF link goes into the video one. In the news test, checkActivities is switched on so that a PDF with no handler starts nothing and shows the no-PDF-viewer toast.